The video list screen has no test showing that each video in the grid gets a thumbnail. If thumbnail extraction or display breaks, nothing catches it. I want a test that sets up a video with a known frame, opens the screen, and checks two things: the grid row for that video shows an image, and the image is scaled to the grid's thumbnail width. This protects a visible part of the video browsing experience.

The existing tests in VideoListScreenTest cover listing, hiding and playlist behaviour, such as checking that "b.mp4" disappears and that index -1 follows. None of them check the image a grid row displays. Thumbnails are produced in the background, probably from a MediaMetadataRetriever frame grab, and then saved to MediaDatabase, where getPicture returns them. Under Robolectric the retriever returns nothing unless it is seeded. So my first step is to register a frame for A with ShadowMediaMetadataRetriever.addFrame, using a 640×360 ARGB_8888 bitmap. Then I run the usual playVideos() and open() helpers.

Extraction is asynchronous, so I can't assert right after opening the screen. I'll waitFor the database to return a picture for Uri.fromFile(new File(A)), then idle() so the adapter can rebind the row. After that I look up grid_item_thumbnail in the "a.mp4" row through ResourceUtils.getId. The exact pixel data is not worth checking. What matters is that the drawable is a BitmapDrawable whose width equals R.dimen.grid_item_thumb_width. That proves the image came from the extracted frame and was scaled for the grid, not just that some placeholder appeared. Matching the source width of 640 would be the wrong thing to test.

This needs imports for Bitmap, BitmapDrawable, ImageView and the shadow, and no production code changes. One risk: if the dimension happens to resolve to 640, the assertion can't tell scaled from unscaled. The dimension's value probably needs a look.